The update service opens this app's system details page by passing the settings action as a hand-typed string literal. A typo in that string would compile fine and only fail at runtime, with just a log line. The action should use the platform's own constant so the compiler checks it.

In CheckAppUpdateService, the handler builds an Intent to open this app's system details page. It sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri from activity.getPackageName(), and starts the activity. Any exception is caught and only logged. The literal happens to match the framework value today, but nothing checks it. A misspelling would surface only as a failed launch and a log line. Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries the same value and makes the intent easy to find.

The fix is to swap the literal for that constant and import android.provider.Settings. Because the value is identical, the data Uri, the startActivity call and the catch block need no changes, and runtime behaviour stays the same. A test would check that the intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package Uri for the activity's own package name.